The VariantRepository interface returns untyped Any? from removeVariant, clearVariants and findVariant. Callers have to cast the results and get no compile-time help. These three functions should declare the real result types, so callers can use the values directly and type-safely.

Right now removeVariant, clearVariants and findVariant all return Any?. Probably the implementation hands back a row count for the two removals and a list of section-plus-links rows for the lookup, so every caller ends up casting. I want removeVariant and clearVariants to return Int and findVariant to return List<OtherLinkSectionsAndOtherLink>, with that entity type imported. This matches how other service interfaces are being tightened, for example WishlistService now returns LiveData<List<UniverseWithOffersAndThematics>>. I'm leaving addVariants and removeVariants as Any? with List<*> parameters for now. I'm not confident what they return, and narrowing them is a separate step.

Any class that implements VariantRepository has to change its signatures to match. Call sites that currently cast or null-check these results still need a look, and the redundant casts can go. The return types are now non-null, so I need to check that the underlying data access really returns Int and a non-null list, not something nullable. A test should pin down that findVariant returns an empty list when nothing is stored, that clearVariants returns the number of rows it deleted, and that removeVariant returns the count for the given index.